Response status codes are hard-coded as bare numbers: 16 means forced offline or auth failure, and 200 means success. They repeat across the transformers and presenters. Readers have to guess what they mean, and editing them in one place risks missing others. Give these codes named meanings shared across the networking layer.

Today SchedulerMapTransformer reads tBaseBean.getStatus(). If the value is 16, it broadcasts the FORCE_OFFLINE intent. It also checks 200 together with 7, 11, 137 and others in a success-like branch. The same 16 and 200 literals appear in ResponseSchedulerMapTransformer, the 16 literal appears in AuthiFailtureFunction, and the 200 literal appears in several presenters: Complain, Appeal, GeoFence, ContactCustomer, Emergency and SelectAddress. The meaning lives only in comments, and some comments say "200" outright. I'll put the two values on the existing Constant class as STATUS_AUTH_FAILED and STATUS_SUCCESS and import it everywhere. I won't add them to StatusCons, since that class probably maps status codes to display strings rather than holding them.

Only 16 and 200 get names for now. Codes like 7, 11, 137 and 53 stay as literals because their meanings aren't clear to me. Behaviour must stay identical, so the constants must be int values 16 and 200. A test should check those values and confirm that a status-16 response still triggers the offline broadcast.